Several controls in the app are bare icons with no words on them, so users have to guess what they do. In the feed, the like button and the publish button in the header say nothing. In the new-post picture grid, the "add a picture" cell is unlabelled. These controls should carry a short visible word: "赞" on like, "发表" on publish, and "添加" on the add cell only, not on cells that already hold a chosen picture.

The feed test today taps the like control `listview_item_zansum_iv` and the header's `right_head_pic` purely by id. It never checks what the user sees on them. In the publish screen, the grid adapter draws a picked bitmap in photo cells and `channel_glide_press` in the last cell, with no text. That icon is probably the only hint that the cell adds a picture. So each control needs a real TextView laid over it. The layouts still need a look for that: the feed row, the main header, and the grid item's `item_grida_word`. I want a visible word, not just a content description, because the task is about what sighted users see. So the test should ask whether a shown TextView with that exact text has its centre inside the control's on-screen bounds, and should not accept any text anywhere on the screen.

Grid rows come from `getView` without being attached to a window. The check therefore has to measure and lay out the row itself. Recycled views matter too: the adapter must set the word's visibility on every call, gone for positions below `bitmaps.size()` and visible otherwise, or a reused add-cell view could leak its label onto a photo. After one picture is picked the grid has 2 cells. The test should pin that position 0 lacks "添加" and position 1 has it, and that like and publish carry "赞" and "发表" before they are clicked.